The project details screen shows wrong data after its details load. Gallery photos and connectivity entries pile up as duplicates when data is loaded more than once. Every amenity shows the same solar‑panel icon whatever its name. The empty‑gallery state is inverted, so an empty gallery is treated as having photos. Each load should show only the current entries, an icon that fits each amenity, and the correct gallery state.

Right now, the mapping code in ProjectDetailsViewModel adds entries to galleryPhotoModelList and connectivityList without emptying them first. A second load therefore appends to what the earlier load left. amenitiesList does not have this problem because it is reassigned to a fresh ArrayList. For the other two lists I'd rather clear them just before filling them than replace the objects, because they are probably referenced elsewhere, for example by adapters or bindings. Still worth checking: unitPlanModelList is filled the same way, and I need to look at whether it is reset earlier. Every amenity is built with R.drawable.ic_solar_panels. I want to pick the drawable from the amenity name through getAmenitiesImage. I still need to confirm that helper exists in this class, and what it returns for names it doesn't recognise.

The gallery flag is backwards. isGalleryEmpty starts true and is only touched when the list is empty, and then it is set to false. So an empty gallery reads as non‑empty, and a full one keeps the initial true. I'll set it explicitly on both branches from galleryPhotoModelList.isEmpty(), so the result no longer depends on the starting value or an earlier load. Tests should cover these cases. Loading the same data twice should give list sizes equal to the number of non‑empty gallery and connectivity strings. An empty gallery should leave isGalleryEmpty true, and a non‑empty one should leave it false. Amenities with different known names should get their matching drawables.